The cart checkout class takes the customer and the received amount wrapped in Kotlin's compiler-internal reference holders (`kotlin.jvm.internal.Ref`), and the cart-saving code builds those holders by hand just to call it. This is internal API that application code should not depend on. It also makes the checkout harder to read, with `.element` everywhere and a local value that shadows a constructor field. Checkout should take the party and the received amount as plain values. Balance updates, transactions, receipts and the Room and Firestore saves must behave exactly as they do now.

Right now `CartCheckoutCoroutine` declares `party` as `Ref.ObjectRef<Party>` and `receivedAmount` as `Ref.DoubleRef`. `saveCart` creates both on the spot with `apply { element = ... }` and never keeps a handle to them. Inside `execute()`, `receivedAmount.element` is copied into a local `receivedAmount` that shadows the field. A comment notes that `updatePartyBalance` reads the ref again. Every other use goes through `party.element`: the `createTransaction` calls, `createReceipt`, the `partyDao().update` call and `FirestoreUtil.saveObjectToFirestore("Party", ...)`.

The holders do nothing useful. Only the checkout sees them, and as far as I can tell nothing in this class ever assigns `element`. Its only write is `party.element.partyBalance = ...`, which mutates the `Party` object itself, not the holder. A plain `Party` reference carries that mutation just as well, because `updatePartyBalance` writes to the same instance that is later passed to the DAO and to Firestore. The later persistence step relies on exactly that, per its comment: it runs after every branch has adjusted the balance. The received amount is never reassigned, so reading the field in `updatePartyBalance` gives the same value as the old local snapshot. I'm turning both into ordinary constructor parameters, `Party` and `Double`. I'm not adding a wrapper of my own. The only reason for one would be shared reassignment across the coroutine boundary, and neither caller nor callee does that.

With the parameters changed, the local snapshot and its comment go away, since the field already holds the value. Each `party.element` becomes `party`. `updatePartyBalance` becomes `party.partyBalance!! - activity.totalOrderAmount + receivedAmount`. The `Ref` import goes from both files. In `saveCart` the launch now passes `party` and `receivedAmount` straight through. One thing to check there: `ObjectRef` is a Java type, so its element may have been accepting a nullable `party` without complaint. I need to confirm the `party` that `saveCart` passes is non-null at that point, or handle it, before the `Party` parameter will compile. Capture semantics don't change. The old holder was created at call time from the current `party`, so reassigning the local in `saveCart` afterwards would not have reached the checkout before either.

The edge cases stay where they were. `invoiceId!!` still throws on a null id. `partyBalance!!` still throws on a null balance. The branch that draws on credit, the overpayment branch that creates a receipt plus a `PAYMENT_IN` transaction, and the `receivedAmount > 0` guards all read the same numbers as before. I'm leaving their logic untouched. In the same pass I'm also dropping a few redundant casts, fully qualified `R` references and an unneeded intermediate variable in nearby activities. None of that affects behaviour.

A test should run each checkout path with a party whose starting balance is known. It should assert that the persisted party balance equals the start minus `totalOrderAmount` plus the received amount. It should also check that the object handed to the DAO and to Firestore is that same updated instance. The transaction and receipt amounts per branch, full order total versus received amount versus the overpayment receipt, should match what the old code produced.